Callers that end a pull-to-refresh or load-more pass raw integers such as 0 and 1 to tell the layout whether the operation succeeded. A reader has to know from memory which number means success and which means failure, and a wrong value quietly shows the wrong state. Every screen should state the outcome by a readable name.

Today SystemMessageFragment calls pullToRefreshLayout.finishPull(0) when a reply for the current list arrives and finishPull(1) when the request fails or when building it throws in the refresh and load-more handlers. Other screens do the same, and some call refreshFinish(1) instead. These calls only work because every caller follows an unwritten rule that 0 means success and 1 means failure. The outcome codes should live on PullToRefreshLayout as named constants, SUCCEED and FAIL, so callers pass a name and not a number. I keep the existing finishPull and refreshFinish signatures and do not change them to a boolean or enum, so the edit is mechanical and the behaviour stays the same.

The constants must keep the values 0 and 1, or the UI state changes. Every screen has to switch, including DemoFragment, TransactionrecordActivity, RankingListActivity, MyPriceActivity and others, so that no bare literals remain. A search for finishPull( and refreshFinish( with numeric arguments should return nothing. There is no logic to test beyond the layout still showing the success and failure views as before.